Desktop icon views sit on a base class that is out of step with the rest of the scene. Other item views, such as config-center icon states and the drawer widget and app-widget views, share one common item-node base. The icon view should use that same base, so all desktop items are handled alike.

Right now AppIconView extends ShadowNode and implements PixmapCallback and NotificationObserver. It holds an icon Sprite and a text label. Other item views are moving to ItemNode. IconStateItem is switching over, and the new LauncherWidgetView builds on ItemNode with a constructor that takes an item info and an accessor for it. The drawer panel already caches and creates its widget nodes as ItemNode. If AppIconView keeps extending ShadowNode, any code that handles desktop items through the common base has to special-case icons. So I'm changing the superclass and swapping the import. I'm not adding an adapter or wrapping the icon in another node, because the other views show the simple parent swap is the pattern.

I still need to check which ShadowNode behaviour AppIconView relies on, such as shadow drawing or methods it overrides or calls through super. I also need to check whether ItemNode's constructors fit the calls AppIconView makes to its parent. A test should confirm an icon still shows its sprite and label, still gets pixmap and notification updates, and can be treated as an ItemNode.